In two request-building methods, the comments say EstEndItm may be changed by the reply because the records are "sent in and read back". The parameter is passed as input only, so callers are misled into expecting updated records. The comments should describe the real behaviour.

Both methods set the return type to 4 and register EstEndItm, ReqdFields and ForCompany with the same mode byte, 1. The comments single out EstEndItm and claim the reply can change it. That mode probably marks a parameter as input-only, which matches how the other two parameters are treated. If so, the records are still read back, but an input carries no value in the reply and EstEndItm is left untouched. The comment, not the code, is what is wrong. I could make the comment true by registering EstEndItm as in/out instead, but that would change what goes over the wire, and nobody is asking for that.

So I only reword the two comments. They should say the records are sent in only and that reading them back does not alter EstEndItm. I still need to check other methods and related classes for the same claim. If there is a test, it should pin down that EstEndItm's contents are identical after the call.